The attribute list fragment names its layer id property `LayerID`, and its factory methods take a `layer_id` parameter. Neither follows Kotlin naming conventions. They stand out against `itemId` next to them, draw lint warnings, and make the class harder to read and search. I want the property and the factory parameters to use the usual camelCase style, with the KDoc updated to match. Behaviour must not change: the layer id still has to be set before onCreate, still restored from the arguments on recreation, and still used the same way.

The fragment keeps its layer id in a public `lateinit var LayerID: String`. The factory, `newInstanceForLayer`, sets that property directly. `newInstanceForFeature` does the same. Both also put the id into the arguments bundle under `ARG_LAYER_ID`. `onCreate` reads it back from the bundle so the id survives the fragment being recreated. Inside the class the property feeds `buildFieldViews`, `fieldKey`, the photo and video capture calls on `mapActivity.mediaCapture`, and the tube-well check after `fillValues`. The companion methods `newInstance`, the `create` overload that takes a string, and `newInstanceForLayer` all take a parameter called `layer_id`, and the KDoc refers to it as `@param layer_id`.

Nothing is broken at runtime. The problem is purely naming. `LayerID` is capitalised like a type or constant, and `layer_id` is snake_case. Kotlin style wants camelCase for both. The neighbouring `itemId` already uses it, so `layerId` is the obvious choice for consistency. It also matches `feature.layerId()`, which the factory already calls.

I could leave the property alone and only rename the parameters, or the reverse. Doing half would keep the inconsistency and still leave lint complaints. I could also add a camelCase alias property and deprecate the old one. That only makes sense if outside code depends on `LayerID`, and I don't expect it to, so a straight rename is simpler. Before committing to that, I still need to search the rest of the project for reads or writes of `LayerID` on this fragment. The property is public, so another class could touch it. Any hit must be renamed at the same time or the build breaks. The same goes for callers that pass `layer_id =` as a named argument to `newInstance`, `create` or `newInstanceForLayer`. Positional calls are unaffected, and the record and info fragments that create this fragment probably call positionally, but I should confirm.

In the factory, after the rename, the parameter and the property share the name `layerId`. That is fine because the assignment targets `fragment.layerId`, which is explicitly qualified, so the parameter does not shadow anything that matters. In `onCreate` the assignment becomes `layerId = bundle.getString(ARG_LAYER_ID)!!`. Nothing else changes there: the bundle key stays `ARG_LAYER_ID`, so fragments saved before the change still restore correctly. The `!!` on `Layer.find(layerId)` in `buildFieldViews` and `fieldKey` keeps its current behaviour of throwing when no layer has the id. The nullable lookup before the tube-well check also stays as it is. The KDoc above the property already describes it in prose, and I update the `@param` tag to the new parameter name so documentation tools don't flag a mismatch.

Every use inside the class has to move together. That covers the two `takePhoto` calls, both `recordVideo` calls (one spread over several lines), `fieldKey`, `buildFieldViews`, `onCreate`, the tube-well lookup and both factory methods. Missing one is a compile error rather than a silent bug, which makes the rename low-risk.

A test should confirm the behaviour is identical. A fragment from `newInstanceForLayer("x")` should have `layerId` equal to "x" before it is attached, and its arguments should hold "x" under `ARG_LAYER_ID`. A fragment from `newInstanceForFeature` should carry the feature's layer and item ids in both places. After recreation through the fragment scenario, `layerId` should again come from the bundle. If any test or other code used the old property name, it needs the same rename.